Several operations in GartaRel can fail without the caller ever being told. When a server response cannot be parsed during login, authentication, voice verification or logout, the error is only printed to the log. Preview out-call, transfer call, agent settings and agent status requests report some failures, such as no network, token errors or missing fields, only to the login stream and never to the per-call callback, so callers can wait forever. A failed logout before parameters are initialised has no listener to receive the error. Hangup is also skipped on destroy or error when no event listener is set. Every failure path should reach the caller.

Right now the HTTP callbacks in this class share a pattern: parse the JSON result, branch on success, and catch JSONException with only e1.printStackTrace(). For login, authentication, the voice verification steps and both logout requests, a malformed response therefore ends the flow silently. The login observer gets nothing, and whoever started the operation never hears back. I want each of those catch blocks to also call sendLoginOnNext with a LoginResultBean carrying the ResultCode that fits the step. That means AUTHENTICATE_FAILED for authentication, AUTHENTICATE_GET_VOICE_VERIFICATION_ERROR or AUTHENTICATE_VOICE_VERIFICATION for the voice steps, LOGIN_FAILED for login, LOGOUT_FAILED for logout, with e1.toString() as the message.

The operation methods that take a TOperationCallback or TResultCallback have a worse gap. startPreviewOutCall, startTransferCall and requestGetAgentSettings return early on no network after only pushing NET_ERROR to the login stream. The agentToken lookups for preview out-call and transfer call do the same on an exception, a null result or a non-success description. The per-call callback is never invoked, so UI waiting on onErrorHandler just hangs. I'll make each of those paths also call the callback's onErrorHandler with the same code and message. I'm keeping the sendLoginOnNext calls because existing observers probably depend on them.

In requestGetAgentSettings, the branch for empty enterpriseId, crmId or crmIdPassword reports AUTHENTICATE_FAILED with "参数异常" to the stream. For the callback I'd rather use PARAMS_VERIFICATION_ERROR with its own message, since that describes the problem more accurately. For the agent status query, the success branch only calls onSuccessHandler when data exists and contains agentStatuses. If either is missing, nothing is called. I'll add else branches that report GET_AGENT_STATUS_FAILED with distinct messages for missing data and missing agentStatuses. I need to confirm GET_AGENT_STATUS_FAILED and PARAMS_VERIFICATION_ERROR exist in ResultCode. If they don't, they have to be added there.

loginOutGartaRel calls sendLoginOnError when initParamsFormSp fails, but that is before the passed gartaRelManagerCallBacks is stored. Unless an earlier call stored one, the error probably goes nowhere. I'll assign this.gartaRelManagerCallBacks first when the argument is non-null, then send the error.

In the PhoneMessageHandle callbacks, onDestroy and onError return early when instance.onEventListener is null, and hangup() sits after that check. Cleaning up the call shouldn't depend on someone listening, so hangup() moves ahead of the null check. Only the UI dispatch stays guarded.

Some edge cases. The callbacks in these methods are dereferenced without a null check, and the existing success paths already do that, so I'll leave it. result.getString("description") inside the new else branches can itself throw JSONException, which falls into the existing catch. That catch may not notify the callback either, so it's worth a look. Tests should pin down four things. With the network off, preview out-call, transfer call and agent settings each call onErrorHandler with NET_ERROR. A malformed JSON body produces a sendLoginOnNext with the step's code. A status response without data or without agentStatuses reports GET_AGENT_STATUS_FAILED. Logout with bad stored params reaches the supplied callbacks, and hangup runs on destroy with no event listener set.